The single dispatch lambda that serves many unrelated callbacks also holds the app's database migration steps and the theme's status-bar styling. Because of that, the database layer depends on a large UI-heavy class, including its imports of views, windows, permissions and device code. The migration steps and the status-bar effect should each have their own home. Existing callers that still create the dispatch lambda with a migration id must keep getting exactly the same SQL, run in the same order. The status-bar colours and icon appearance must also stay exactly as they are.

Today `DispatchLambda.invoke3` switches on `switchId`. Ids 0 to 28 have explicit cases, and anything else falls into a final migration branch. Case 6 is a `DisposableEffect` body. Unless the view is in edit mode, it finds the activity's window and sets the status and navigation bar colours and the light-icon flags from a `StatusBarConfig`, and it returns a `NoOpDisposable`. Cases 22 to 28 and the default branch are schema migrations. Each one casts `capturedA` to `MigrationRunner`, casts `capturedB` to `SupportSQLiteDatabase` and issues `execSQL` statements: banner backdating, dashboard card inserts, settings columns, `user_achievements`, the scale model remap, the `user_banner` rebuild, `food_log_settings` and the whatsNewFeature updates. So the database side drags in this whole merged class, and the class imports `app.dispatch3.MigrationRunner` only for those branches.

I'm moving the migration bodies into `SchemaMigrationLambda` in app.calendar. It has the same shape: `switchId`, `capturedA` and `capturedB`, with cases 22 to 28 and a default for the last migration. The bodies move verbatim, comments included, so statement order inside each step is unchanged. That order matters in case 22, where `cardOrder` is shifted before the order-0 insert. It also matters in the default branch, where whatsNewFeature is updated before `slotMachineDate` is added. Case 6 moves to `StatusBarStyleEffect`. The sibling `MigrationStep` gets the same treatment, with its cases 0 to 6 going to `SchemaMigrationTasks`.

I could delete the migration cases from `DispatchLambda` outright and require every creator to switch classes. Instead I'm keeping a thin bridge: the `default` branch returns `new SchemaMigrationLambda(switchId, capturedA, capturedB).invoke3(arg)`. Any remaining place that builds a `DispatchLambda` with 22 to 28, or with a higher id, behaves exactly as before. `MigrationRunner` can then construct `SchemaMigrationLambda` directly, so the database side stops depending on this class. I still need to check `MigrationRunner` and update it to do that. The extra allocation per call is negligible for migrations.

The sharp edge is id 6. With its case gone, a `DispatchLambda` built with id 6 now falls into the default branch, and `SchemaMigrationLambda` would try to cast a `DisposableEffectScope` to `SupportSQLiteDatabase` and fail. So every creator of the status-bar effect, probably the theme composable, must switch to `StatusBarStyleEffect` together with this move. I also need to grep for any other construction with switchId 6. I'm updating the class doc to say that ids 0 to 21, except 6, stay here and everything else goes to the migration class.

Housekeeping: drop the `MigrationRunner` import. Then check whether `View`, `Context`, `Window`, `StatusBarConfig`, `NoOpDisposable`, `SupportSQLiteDatabase`, `Instant`, `TimeUnit`, `WhatsNewFeature`, `DashboardViewTypes` and the local `concatPrefixInt` are still used by the remaining cases, and remove whatever has become dead. The same goes for the `TextInputController` import in `MigrationStep`.

Tests should pin the SQL emitted for each id from 22 to 28 and for an id above 28. For each one, call both `DispatchLambda` and `SchemaMigrationLambda` against a recording database and assert an identical, ordered statement list. The banner timestamp in case 22 depends on `Instant.now()`, so check it within a tolerance of now minus five hours. For the status bar, assert that an edit-mode view is left untouched, that a normal view gets both colours and both light-appearance flags from the config, and that disposing restores nothing. An end-to-end Room migration test from the oldest supported schema version would confirm that the wiring in `MigrationRunner` still reaches every step.